In `UiComponentsKt.Label`, the seventh parameter (named `shadow`) is typed as `Shadow`. Callers actually pass a text-alignment value there; `AccountStatusCard` passes alignment value 3 for its footer. The signature should declare the type callers really pass, so calls type-check and read correctly.

`Label` takes `shadow` as a `Shadow`. Inside the body it copies that argument into a local `currentShadow` of the same type when bit 0x400 of `defaults` is clear. The doc comment calls 0x400 "shadow", but the caller that matters passes an alignment (`new TextAlign(3)` in `AccountStatusCard`'s footer). A `TextAlign` does not fit a `Shadow` slot. I will change the parameter type and the `currentShadow` local to `TextAlign`.

I will keep the names `shadow`/`currentShadow` and the doc wording as they are, so only the types change. The `$changed`/`defaults` bit handling also stays unchanged, so a defaulted slot still sets its changed1 flag without asking the composer. Renaming the parameter would be clearer, but that can wait. Other `Label` callers, and any code that later reads `currentShadow` as a `Shadow`, still need a look. A test should render `Label` with alignment 3 and with the slot defaulted, and confirm both compose.